Reading the JSON configuration setters-only, so Jackson 1 never tries to open java.io.File's fields on Java 17, is repeated as an inline ObjectMapper setup in MonitoringEngineManager.main, ELOMonitoringEngine.main and MonitoringServiceTest. The copies can drift apart, and the test does not exercise the loading path that production uses. Everything should share one loading path, and the test should go through it.

Right now each entry point builds its own ObjectMapper with DeserializationConfig.Feature.CAN_OVERRIDE_ACCESS_MODIFIERS set to false. It then reads a File into Configuration or ELOMonitoringSettings. The comment explaining why, that Java 17 closes java.io.File's fields, sits only in the two main methods. MonitoringServiceTest repeats the same incantation, but it is a separate copy. If someone fixes or changes the mapper in one place, the test could keep passing on a configuration production no longer uses. I'll move the reading into a public static generic helper on MonitoringEngineManager that takes a file name and a Class<T>, declares IOException, and carries that comment as its Javadoc.

I'm taking a String path rather than a File or Path because both main methods already start from args[0]. Even the test can just pass file.toString(). The test then no longer needs java.io.File or the codehaus imports, and it can keep the Path that Files.writeString returns. ELOMonitoringEngine drops its own imports and calls MonitoringEngineManager.readJson. The test should still assert that a config with a nested LogFileTrigger path and a disabled sensor deserializes through the shared helper and that the manager starts with it. That pins down that setters-only mapping handles the path fields.